The toolbar helpers that set up the header and back button are hard to read and easy to misuse. Their parameters carry names like z, num and i, so a caller cannot tell which boolean shows the Cancel text and which value is a title resource. Visibility is set with a bare 0, and the default-argument helpers have awkward dollar-sign names with unexplained mask and object parameters. Please give everything in these helpers meaningful names so the toolbar setup reads clearly. Keep behaviour exactly as it is: which button appears, when the title changes, and how omitted arguments default.

Right now setupHeader and setupHeaderTitle take a ToolbarBinding, a title, a click callback and a boolean named z. When z is true, cancelTv is made visible and wired to onButtonClick. Otherwise backIv is. Neither button is ever hidden. In setupHeader the title is an Integer named num, treated as a string resource id, and a null leaves titleTV alone. setupHeaderTitle always sets a literal string. setupBackButton takes an int named i for the label text and only wires the icon's click handler. The two default-argument bridges, setupHeader$default and setupHeaderTitle$default, take an int i as a mask and an Object obj that is never read. They force z to false when bit 4 of the mask is set.

The underlying issue is purely about naming. The doc comments already have to translate the names, for example "z picks the button" and "num is a string resource id". The literal 0 passed to setVisibility even needs its own comment saying it means View.VISIBLE. I want the names to carry that meaning, so the comments can describe behaviour instead of decoding it. So z becomes showCancel, num becomes titleRes, and i in setupBackButton becomes labelRes. In the bridges, i becomes defaultsMask and obj becomes marker. Every setVisibility(0) becomes setVisibility(View.VISIBLE). View is already referenced through View.OnClickListener, so nothing extra should be needed for that constant.

The dollar-sign method names are the one place that needs more than a local rename. Their form is unclear and reads badly from Java callers. I plan to call them setupHeaderWithDefaults and setupHeaderTitleWithDefaults. Unlike the parameter renames, this changes the public method names, so every call site has to follow. I still need to search the project for setupHeader$default and setupHeaderTitle$default and update each caller. I also need to check whether anything reaches them indirectly, such as Kotlin callers relying on default arguments or reflection. If Kotlin code calls setupHeader with the boolean omitted, it probably expects the bridge under its old name. That needs a look before I commit to the new names. An alternative would be keeping the old names and only renaming parameters, but that leaves the most confusing part in place.

The edge cases are all about not changing behaviour. The mask check stays (defaultsMask & 4) != 0, and it still forces showCancel to false rather than true, so an omitted flag still means the back arrow. A mask of 0 must still pass the caller's showCancel through untouched. The null check on titleRes stays, so a null title still keeps the existing text. The button that is not chosen still keeps its layout visibility, and I must not add a GONE call on the other view while touching these branches. The null checks through Intrinsics keep their existing message strings, and I am not changing them here.

The doc comments need rewriting alongside the code so they refer to showCancel, titleRes, defaultsMask and marker. The setupHeaderTitle bridge comment should point at the renamed setupHeaderWithDefaults rather than the old name. Other classes in the project are getting the same kind of cleanup, with parameter renames in places like DeviceMapper and DeviceControlFactory. Keeping the naming style consistent with those is worthwhile.

A test should pin down the behaviour the names now describe. With showCancel true, cancelTv ends up VISIBLE and clicking it invokes onButtonClick, while backIv's visibility is unchanged. With it false, the reverse holds. A non-null titleRes sets titleTV's text, and a null one leaves the prior text. For the bridges, defaultsMask 4 with showCancel true should still show the back arrow, and defaultsMask 0 with showCancel true should show Cancel. setupBackButton should set the label from labelRes and wire the icon click.